The search screen and several list screens refer to the pull-to-refresh layout, its refresh and load-more listeners, and the list adapter's click listeners by single-letter type names such as `i`, `b`, `BaseQuickAdapter.c` and `BaseQuickAdapter.a`. Nobody can tell from these names what the code listens for, and it is easy to wire the wrong callback. I want these screens to use the libraries' readable type names, consistently across the app, with no change in behaviour: refresh, load-more and item taps must do exactly what they do today.

Today the search activity wires two refresh layouts and two adapters. `refreshLayout` gets an anonymous `d` whose `onRefresh` takes an `i` and calls `mPresenter.doQueryHotSearchLabelsAndPlaymates()`. `searchRefreshLayout` gets an anonymous `b` whose `onLoadMore` takes an `i` and calls `mPresenter.doSearchList` with the current text of `searchEt`. Both `mAdapter` and `mSearchResultAdapter` take click listeners typed as `BaseQuickAdapter.c`, and `mAdapter` also takes a `BaseQuickAdapter.a` for child clicks. The code itself works. The trouble is that the names say nothing, so a reader has to look up each one to learn that `b` is the load-more listener and `c` is the item-click listener.

The smart-refresh library has readable names for these types. The layout is `RefreshLayout` in its `api` package, and the load-more listener is `OnLoadMoreListener` in its `listener` package. The quick adapter has the nested `OnItemClickListener` and `OnItemChildClickListener`. I will switch the imports and the anonymous class types to those names. The overridden methods stay the same: `onRefresh`, `onLoadMore`, `onItemClick` and `onItemChildClick`, with the same bodies. So only the types change and the behaviour does not. I am doing the same in the other screens that pair refresh and load-more. Those use the single-letter `e`, which becomes `OnRefreshLoadMoreListener`, so every screen reads the same way.

I am leaving a few things alone on purpose. The registration calls stay `refreshLayout.a(...)` and `searchRefreshLayout.a(...)`. The refresh listener on the hot-search layout stays typed as `d` from the `b` package, and I keep that import. This touch is about the callback parameter and listener types, not about renaming every unclear symbol in one pass. The catch is that `d.onRefresh` must now accept a `RefreshLayout` parameter. I need to check that `d`'s method really declares that type. If it does not, the `@Override` fails to compile and `d` has to be switched as well.

Overload resolution also needs a look. `searchRefreshLayout.a` is overloaded for several listener kinds. Passing an `OnLoadMoreListener` has to land on the same overload that `b` used to reach, so that load-more is still the event being handled. The casts in the click handlers, `(AnchorInfoVo)mAdapter.getItem(position)` and the `SearchResultList.SearchItem` cast, stay as they are. The comments about the header existing before `fillData` and about load-more reusing the box text still hold, since nothing in that ordering moves.

The first check is a clean build, because any wrong type name or mismatched signature shows up as a compile error. After that, a manual or instrumented check should confirm four things. Pulling the hot list calls `doQueryHotSearchLabelsAndPlaymates`. Scrolling to the end of the search results calls `doSearchList` with whatever text is in the box at that moment. Tapping a hot playmate row still opens `MyProfileActivity`. Child clicks on that list still reach their handler.